The "Kontakt" menu entry in main opens the contact screen, but the screen comes up blank. No logo and no company contact details are shown. It should load the "idee" layout so users see the logo and the contact lines: address, phone, fax, VAT id and web/mail.

Today the `auswahl` activity has no `_activity_create` at all; only `_process_globals` returns an empty string. So when main's "Kontakt" entry starts it, nothing is loaded into `mostCurrent._activity` and the window stays empty. The content already lives in the "idee" layout, so the fix is a `_activity_create(boolean _firsttime)` that calls `LoadLayout("idee", mostCurrent.activityBA)` and returns "". I'm not building the views in code, because the layout file holds the logo and text. The firsttime flag doesn't matter, since the layout has to load on every creation. I should still check that the activity's startup path actually dispatches to `_activity_create`, and that the "idee" layout ships with the app.

For the test, the menu-entry test in MainTest needs to open the hamburger menu before tapping entries. It should look them up inside `_scrollview1` rather than across the whole decor view. When the entry lands on `auswahl`, it should assert that the window's texts contain the full contact block: Geschäftsstelle, the address, Tel./Fax, the Umsatzsteuer-Id and the web and mail lines. The menu-opening loop can be shared as a helper.